The HTTP client that AssistantService builds has its read and connect timeouts hardcoded as literal 60-second values. The network timeout should come from one shared, app-wide setting instead. That way it can be tuned in a single place and stays consistent with other network code, rather than being a magic number buried in the client setup.

Right now the OkHttpClient.Builder in AssistantService gets readTimeout and connectTimeout set to 60L seconds each. The comment above explains that a blocking call can therefore wait that long for a connection and then again for data. Those literals are the only source of the value, so changing the timeout means editing this method. Any other place that should match has to be kept in sync by hand. I want the value to live in the app's Constants object as a named network timeout in seconds and to reference it here for both calls. The unit stays TimeUnit.SECONDS, and the constant's name says it is in seconds, so no conversion is needed.

The constant probably needs to be a Long, or at least something readTimeout accepts alongside a TimeUnit. I still need to check how it is declared in Constants. If its value is not 60, the existing comment saying both limits are 60 seconds becomes wrong and should be reworded. The interceptor order and the rest of the builder stay as they are. A test, if any, would just assert that the built client's read and connect timeouts equal the constant converted to milliseconds.